The same helper classes are imported from a different package in almost every file: LocalizedStrings and Assets come from common, resources, assets, support, util and app.common. This scatter makes the code hard to navigate and easy to break. Each shared helper should live in one agreed home, and every file should import it from there.

This market/coin dialog file imports LocalizedStrings from common and Assets from resources. Other files reach what are meant to be the same helpers through assets, support, util, app.common and app.resources. I am consolidating the string lookup and the small utilities (Formatter, Clock, DateFormatter, Language, Colors2) under app.util, and Assets under app.assets. The new LocalizedStrings takes an Assets plus a section name and reads keys from the "i18n/bundle" as "section.key". So app.util depends on app.assets, and both have to move together. In this file, only the two import lines change. Its other imports, such as network, player, proto and app.ui3, stay as they are.

I repoint every import instead of leaving forwarding classes in the old packages. Wrappers would keep the duplication alive and let new code drift back to the old names. The remaining call sites across the project still need a look, and so do the old package directories, so that nothing still compiles against a stale copy. Whether the constructor signature matches what this dialog already passes also needs checking. The main test is a clean build. A quick check that a known section key still resolves through the bundle would confirm the strings load.